In the camera crop screen, dragging a corner handle past the left or top edge of the preview clamps the handle, but the crop rectangle ends up the wrong size. After clamping, the crop box should stretch from the preview's left and/or top edge to its existing opposite edge. Today it shrinks or takes a size that has nothing to do with where the handles are.

When the moving handle would cross previewX or previewY, the code pins leftMargin or topMargin to that preview edge minus handleOffset. It then recomputes cropViewWidth and cropViewheight. The width is topRightHandle.getWidth() minus cropView.getWidth() minus handleOffset, which takes the handle's width and not its position, so it is meaningless. The height is bottomLeftHandle.getY() minus cropView.getHeight() minus handleOffset, which mixes a position with a size. Neither gives the distance from the clamped edge to the crop box's far edge.

The quantity I want is the far edge of the crop view, its position plus its size, minus the preview origin. So the width becomes cropView.getX() + cropView.getWidth() - previewX, and the height becomes cropView.getY() + cropView.getHeight() - previewY. I could read the opposite handle's getX/getY instead, but then handleOffset and the handle's own size get into the sum. Using cropView directly keeps the right and bottom edges fixed.

I apply this in the three branches that clamp the left or top edge: both clamped, the top clamped with the right, and the left clamped with the bottom. The right and bottom clamping branch has a different anchor and is outside this fix; it probably still needs a look. A test should drag the top-left handle past the preview corner and check that the crop box's right and bottom edges stay where they were.